The test sources each carry their own copy of the same view-tree walk and the same Robolectric drawer-slide stepping loop, and some have drifted apart: the text dump skips hidden subtrees differently, and issue numbers in test headers are wrong. Consolidate so every test uses one shared behaviour.

Today the text dump in StartApp uses its own recursive texts(): it stops at any view whose visibility is not VISIBLE, returns non-blank TextView text and recurses into ViewGroups. HomeTest's isInterstitial, MenuTest and MagicToolTest each walk the tree their own way too, and HomeTest and MenuTest each step the drawer's computeScroll and idle the main looper in 16 ms slices, in opposite orders. The shared test utility file already holds waitFor, so I am moving a flat views() walk and a settle(drawer, open) helper there and removing the private copies.

StartApp then filters views(root) down to TextViews that are isShown with non-blank text. isShown checks the ancestors' visibility as well, so hidden subtrees are still excluded. It probably also reports false for a view that is detached from a window, which the old check did not. That should not matter for a running activity's root, but it needs a look. The dumped text should stay the same. HomeTest's menu-open test and MenuTest's close path must still reach the expected isOpen state through settle. While I am here I correct the MenuTest and MagicToolTest header comments to issues 8 and 9.